Video recording gives clips the same or wrongly ordered names. The timestamp uses a 12-hour clock and stops at whole seconds, so a morning clip and an evening clip, or two clips started within one second, can collide. When preparation fails, the manager still reports that it is recording. Stopping when no recorder exists, or when the stop throws, leaves the recorder in a bad state. Recording should stay reliable across these cases.

The output name comes from SimpleDateFormat with "yyyyMMddhhmmss". The hh field is the 12-hour hour, so 09:00 and 21:00 on the same day give the same name and names don't sort by time. Two recordings inside one second also clash. The nearby comment says createNewFile returns false when the name already exists, and then the code takes some other path, which I'd rather not hit. I'm switching to HH and adding SSS for milliseconds. That keeps the VID_ prefix and the .mp4 extension and avoids adding a counter or retry loop.

On the prepare-failure path, the method logs, calls callBack?.onError() and returns false. It never resets isRecording, so I set it to false before the callback. stopVideoRecording should return "" early when mediaRecorder is null. When stop throws, it should call releaseRecorder() so the recorder doesn't leak. I still need to check that releaseRecorder nulls the field and can be called twice. Tests should cover names from AM and PM times being different, stop with no recorder returning "", and isRecording being false after prepare fails.